The coroutine body classes in the air conditioner screen (and in several other screens) still extend an in-house suspend-block base and take an in-house continuation type. They should instead use the standard Kotlin coroutine types, which are the base lambda class and `Continuation`. Keeping a parallel set of coroutine types makes these classes hard to read, hard to interoperate with real coroutine machinery and inconsistent across the app. Behaviour must stay the same.

Today `InitBrandContinuation` extends `SuspendBlock` and types its constructor parameter, the return and parameter of `create`, and the cast in `invoke` as `Resumable`. In `invoke`, each call builds a fresh instance from the model and the second argument, calls `invokeSuspend` with the unit value, and returns the unit. All of it already follows the standard suspend-lambda shape: arity 2 is passed to `super`, `create` rebuilds with a new continuation, and `invokeSuspend` holds the body. So moving to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation` is a type swap. It does not restructure anything. I leave `SuspendMetadata`, `TwoArgFunction` and `UnitValue` alone, since other classes in this area keep them too. Switching them is probably a separate step. I also keep `invoke` building a new instance directly instead of calling `create` and casting, so the behaviour does not move.

The same swap has to happen in the sibling classes, such as the temperature graph retry body, the car image and NormeTo view model bodies, and the rest. Otherwise the code ends up with two coroutine base types side by side. Some of those use generic `Continuation<? super ...>` parameters and some use raw ones. Raw is fine here. What still needs a look is whether anything else in the project still refers to `SuspendBlock` or `Resumable` before those can go. A test should check that invoking the body with a scope and continuation runs the brand setup once and returns the unit value.